The configurations view with the label-provider-based table needs to follow the reworked shared view classes. CMViewPart and FilteredTableComposite now sit in a views package. The filtered table should put its controls on the view's own toolbar. The context menu should know whether a CICS configuration is involved. The totals line should name what is being counted, here "Configurations", and not show a bare number.

This class extends CMViewPart and builds a FilteredTableComposite from the parent, a style and a boolean. It overrides fillContextMenu with only an IMenuManager and calls setTotalsCount with just the collection size. ConfigurationsView and ListsView are being moved to the new shape, so this near-copy has to move with them. If it doesn't, it stops compiling or silently stops overriding the base hook. CMViewPart and FilteredTableComposite now come from com.ibm.cics.cm.ui.views and need explicit imports, because this class stays in com.ibm.cics.cm.ui.

I'll pass getViewSite().getActionBars().getToolBarManager() into the composite so it can contribute to the view toolbar, and keep the trailing true flag. fillContextMenu takes the extra isCICSConfiguration argument. This view still only adds NewDefinitionWizardDropdownAction, so I ignore the flag. For the totals I pass Messages.getString("CMObjects.Configurations"), the same key ConfigurationsView uses, with a NON-NLS marker. I need to confirm that key exists in the messages bundle. A test should check that the totals text includes the localized noun, and that the new-definition action still shows in the context menu.